The TODAY_PHOTO data-access class is written against a base class and helper types whose names are unclear (deh, dem, den, dep, dew), and its overrides are single-letter methods such as a, c and d. Nobody can tell what each method is for, and it does not line up with the greenDAO DAO contract the rest of the database layer is moving to. It should be a normal greenDAO DAO, with the same table, columns and key behaviour as today, and complete enough that refresh-style reads and key checks work through the framework.

TodayPhotoDao currently extends deh<TodayPhotoEntity, Long>. Its column descriptors are dem instances, the constructor takes a dew config, createTable and dropTable take a den and call db.a(...), and statement binding goes through dep with d() and a(index, value). The overrides are a(), a(SQLiteStatement, entity), a(dep, entity), c(cursor, offset), d(cursor, offset), a(entity, rowId) and a(entity). Reading the bodies, they are isEntityUpdateable, the two bindValues variants, readKey, readEntity, updateKeyAfterInsert and getKey. The behaviour is sensible. The problem is that none of it reads as greenDAO, so anyone working on the database layer has to work out each method from its body. The sibling DAOs are being moved onto org.greenrobot.greendao at the same time, with ReadNewsIdDao getting the same treatment and ConnectedGroupDao and OfflineGalleryDataDao written directly against AbstractDao, so leaving this one on the unclear types would split the layer in two.

My plan is to map each unclear type to its greenDAO equivalent and leave the logic alone. deh becomes AbstractDao, dem becomes Property, den becomes Database, dep becomes DatabaseStatement, and dew becomes DaoConfig. The method names follow from what each body does, and the statement calls become clearBindings, bindLong and bindString, with db.a becoming execSQL. The column layout stays exactly as it is: "_id" INTEGER PRIMARY KEY, then DATE TEXT and PATH TEXT, with bind indices 1 to 3 and cursor offsets +0 to +2. The Properties ordinals 0 to 2 also stay, with their "_id", "DATE" and "PATH" column names.

I could keep a thin adapter layer, or rename only the base class and leave the single-letter overrides. Both would leave methods that don't visibly override anything AbstractDao declares, so @Override would not catch drift. I'm doing a straight rename so every override matches a real framework method, and the compiler confirms it.

AbstractDao also expects two methods the current class lacks. One is readEntity(Cursor, entity, offset), which fills an existing instance. I'll write it with setId, setDate and setImagePath, keeping the same null checks per column as the constructor-based readEntity so refresh and cursor reuse behave the same. The other is hasKey, which returns whether getId() is non-null. The null id case matters most here. Because "_id" aliases SQLite's rowid, binding skips index 1 when the id is null, and SQLite assigns the rowid. updateKeyAfterInsert then writes rowId back through setId, so the entity carries its generated id. hasKey has to report false for such an entity before insert and true after it. getKey keeps its null guard on the entity.

Outside this class, DaoSession and whatever builds the DaoConfig for this DAO probably need to hand over greenDAO's DaoConfig and Database types instead of the unclear ones. The SQLiteStatement overload of bindValues only gets renamed. Its body should still be checked against the DatabaseStatement version so the two bind the same indices. Callers that used the old single-letter methods need a look too.

A test should insert an entity with a null id and check that it comes back with a generated id that hasKey reports. It should load that row by key and confirm date and image path survive. It should refresh an existing instance through the three-argument readEntity, with a null path as well, to pin the null handling. Finally it should run createTable with and without the IF NOT EXISTS flag, and dropTable, against a real database.